The marker renderers declare their image-loading callback with the project's own `ComposableFunction3` and `UnitValue` types. The map API now expects Kotlin's standard function and unit types. `PlatformGateRenderer.createView` should accept the standard Kotlin three-argument callback so it lines up with the other renderers and with its interface again.

Today `PlatformGateRenderer.createView` takes a `ComposableFunction3<? super String, ? super Integer, ? super ImageView, UnitValue>`. It hands that straight to `Holder2.DefaultImpls.createView`. The same signature is being moved to `kotlin.jvm.functions.Function3` with `kotlin.Unit` across the sibling renderers and in `MarkerRenderer.createInfoView`. Probably `Holder2` and its `DefaultImpls` are changing too. If this class keeps the old parameter type, it no longer matches the delegate it calls. It would stop compiling, or turn into an overload that nothing calls. So I change the parameter type to the Kotlin types and import `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.Pair`. I keep the parameter name and the delegation body as they are.

I am not writing an adapter that wraps one function type in the other. That would keep two parallel callback types alive for no benefit. I still need to check `Holder2` itself, and any callers that build a `ComposableFunction3` to pass in. A compile of all the renderers is the real check. A small test could confirm that `createView` forwards the callback unchanged and that a lambda is invoked with the URL, the resource id and the `ImageView`.